Opening the welcome screen spins up its own Volley request queue, with its own worker threads, and the screen tears that queue down when it closes. Many other screens and fragments do the same. This wastes threads and memory on every visit. Screens should share one app-wide queue, and closing a screen should drop only that screen's pending image loads.

In onCreate, WelcomeActivity calls Volley.newRequestQueue(context) to build a private queue. It adds one ImageRequest for the ad image shown in ivAd. In onDestroy it calls mQueue.stop(). MyApplication already exposes getRequestQueue(), and I'll probably move every screen that builds its own queue onto it.

I can't keep stop() once the queue is shared. Stopping it in one activity would kill the dispatchers for every other screen. What I need is per-owner cancellation. I'll tag the image request with WelcomeActivity.this and call mQueue.cancelAll(this) in onDestroy. Cancelling means the image callback won't fire after the activity is gone. The handler cleanup in onDestroy stays as it is.

The same swap applies to MeFragment and MarketDetailActivity, which tag their requests and cancel in onDestroyView and onDestroy. The ImageLoader-based screens, such as TuijianAcitity and the Super* activities, simply drop their stop() calls. The Volley import becomes unused here.

A test should check two things. First, two screens get the same queue instance. Second, destroying the welcome screen cancels only its own tagged requests and leaves the queue running.